In ExEditText, the constructors of the nested TextDelayHandler and ForwardingTextWatcher classes name their ExEditText argument "progressBar". The name looks copied from a progress bar widget and misleads readers about what is passed in. It should be renamed to describe the edit text it actually is.

Both nested helpers, TextDelayHandler and ForwardingTextWatcher, take an ExEditText in their constructors and wrap it in a WeakReference stored in textRef. The parameter is called progressBar, although the type is ExEditText and the field it fills is textRef. That name probably came from reusing a weak-reference pattern written for a progress bar. It makes someone reading the code wonder whether a different widget gets passed. Since it is a constructor parameter, the name does not change behaviour, and callers are unaffected because Java binds arguments by position.

I'll rename the parameter to editText in both constructors and update the WeakReference creation to use it. I'm not touching the field name textRef, because it already reads well, and renaming it would spread into the handleMessage and watcher callbacks for no gain. No test is needed for behaviour. Compiling is enough to confirm no stale reference to progressBar is left in these constructors.